On the main screen, the runtime permission flow stops after the phone-state step. Whether that request is granted, denied, or skipped because it was already asked or granted, the explanation banner is dismissed and storage and location are never requested. The flow should also start on both start-up paths: right after the privacy dialog is accepted, and for returning users. The flow should go phone state, then storage, then location, and hide the banner only at the end. Separately, a failed share-content request leaves the loading indicator spinning. It should disappear when the error is shown.

Today `checkReadPhonePermission` either requests READ_PHONE_STATE, storing the shown flag first so a denial is never asked again, or calls `dismissPermissionLayout()`. In `onRequestPermissionsResult` the read-phone branch also dismisses the banner, then forwards the result to `BaiduAction`. The storage branch already moves on to `checkLocationPermission()`, and the location branch ends the flow. So the chain exists from storage onward, but the read-phone step ends it early. The storage request is only reachable if something calls `checkStoragePermission` directly. In the start-up code, neither the privacy-accepted branch nor the returning-user branch calls `checkPermission()` after `initFragment()`.

I want to link the steps rather than fire all three requests at once. The request codes already encode an order, and each result handler is the natural place to move on. The read-phone else-branch and the read-phone result branch should both call `checkStoragePermission()` instead of dismissing. In the result branch, I keep the `BaiduAction.onRequestPermissionsResult` notification ahead of the next step so Baidu sees the outcome before another dialog appears. The Javadocs on `checkReadPhonePermission` and `onRequestPermissionsResult` need updating to describe the new order.

Edge cases to handle. A denial of read-phone still continues to storage, because the result branch does not look at `grantResults`. A user who already granted read-phone, or was already asked once, skips straight to storage through the else-branch. The two start-up branches must stay in step, as their comment says, so `checkPermission()` goes after `initFragment()` in both and before `AppUtil.initAfterAuto()`. I still need to confirm that `checkPermission()` starts with the read-phone check. I should also check that storage and location skip cleanly when already granted, so the banner is always dismissed eventually.

Separately, the `onError` callback of the share-content request clears `mGetShareContentRequest` and shows a toast but never calls `showLoading(false)`, so the spinner stays. Adding that call matches what the success path presumably does. A test should cover several cases:
- On a fresh install, read-phone, storage and location are requested in order, and the banner is dismissed only after the location result.
- A returning user with read-phone already granted goes directly to storage.
- Denying read-phone still leads to storage.
- A share-content error hides the loading indicator.